The cell-drawing loop in CalendarView is hard to read and easy to break. Several locals share names with fields but hold different values: a local called normalColor also holds the marked and selected colours, a local called markedBadge can hold the selected badge, and a local weekRow holds a day index rather than the row. The cursor colour is an unnamed number. I want these locals renamed to say what they actually hold, so the next person editing calendar rendering doesn't mix up a local with the field of the same name. Nothing on screen should change.

Right now the drawing loop in CalendarView computes `this.weekRow * 7` and stores it in a local named `weekRow`. That shadows the field of the same name, even though the value is the first day index to draw. Inside the loop, a `switch` on the cell's state (`cells[n3 + 2]`) picks a colour, an icon and a font. The colour goes into a local named `normalColor`, so for states 1 and 2 a variable called normalColor ends up holding `this.markedColor` or `this.selectedColor`. The badge `switch` has the same problem: `markedBadge` is set to `this.selectedBadge` in case 2. The cursor outline colour is a bare local `n4` set to -16776961, used only in the `drawRect` call for the cursor.

None of this is a bug today, but it invites one. With a local and a field sharing a name, dropping or adding a `this.` quietly changes which one is read. A reader also has to trace each switch to learn that normalColor is really "whatever colour the border gets". I'll rename by role. The day index becomes `firstDay`, matching how the loop start and the clamp expression use it. The switch result becomes `borderColor`, since its only use is in `drawBorderedRect`. The badge local becomes `badge`, and `n4` becomes `cursorColor`.

I'm leaving the other short names (`n`, `n2`, `n3`, `n5`, `d`) alone for now. Renaming them would touch many more lines, and what each one means needs more care than these few. I'm keeping this pass small so it's easy to check as behaviour-preserving. The comment above the loop refers to weekRow*7, which still describes the field correctly, so it can stay.

Because this is purely renaming, the values, conditions and draw calls must stay identical. The clamp bounds, the `j < min` loop condition, the `n5 >= 0` and `badge >= 0` checks, and the arguments to `setFrame`, `setTime` and `draw` are all unchanged. I need to confirm every use of each old name is replaced, especially the `drawBorderedRect` argument and the cursor `drawRect`. A leftover could otherwise resolve to a field like `this.normalColor` without a compile error. A rendering test should check that normal, marked and selected cells, badged cells and the cursor cell draw with the same colours, icons and positions as before.